The app's toast helper now shows a message only once when the same text is requested twice in a row. Tests in the ArticleDetailTest class wait for an exact toast text such as "下载成功". When that text was already toasted in an earlier step, or in a previous test, the wait can hang or fail. Tests must be able to reliably observe repeated toasts.

Today setUp in ArticleDetailTest resets the app and starts the server, and nothing more. The download test expects "下载成功" once. It then calls ShadowToast.reset, clicks media_action again, confirms "该文件已存在，是否重新下载？" and waits for "下载成功" again. ToastUtils keeps a static lastMessage and skips a toast that repeats it. So the second success toast never appears, and idleUntil waits for something that cannot happen. ShadowToast.reset only clears Robolectric's record, not the app's duplicate guard. Because lastMessage is static, it also leaks between test methods.

I clear ToastUtils.lastMessage to null in setUp, with a short comment on why. I clear it again next to ShadowToast.reset before the second download. I prefer this to weakening the production rule or matching toasts loosely. The same reset probably belongs in the other test classes that use AppTestSupport. A test should pin down that the repeated "下载成功" is seen and that status reaches 5.